Crash reports from the Crashlytics plugin don't reliably identify the installation. The value used as the device id comes from the device id manager's name, not its actual device id. The per-component custom keys are also read from the generic custom headers rather than from the app's component versions. Reports should carry the real installation id and the versions of the kiosk, PurpleKit and storytelling engine so crashes can be traced.

Right now the plugin reads `deviceIdManager.name` into `deviceId`. That is the `StartupTask` name, not the id `DeviceIdManager` keeps in its `deviceId` field and returns from `resolve` for its key. It also loops over `configurationManager.customHeaders.entries` to set Crashlytics custom keys. Headers are a transport concern, and the keys we want in a report are component versions. So I'm switching the plugin to read the manager's device id and the config's component-versions map. The loop and `setCustomKey` calls keep their current shape. I'm adding the accessors on the interfaces rather than reaching into implementation classes, so the plugin stays behind `AppConfig2` and the device id manager abstraction.

For now, `AppConfigProvider` probably answers component versions by returning its custom headers. That means the keys written per entry stay the same for that implementation until a dedicated source exists. Declaring the device id on `StartupTask` forces every other implementer to provide it, so those classes still need a look. I should also check whether `deviceId` feeds something later in this block, such as a user id.

A test should pin down two things:
- the reported device id equals the manager's stored id, not its task name;
- each entry of the component-versions map becomes a custom key.